When a registration succeeds without an environment URL, the stored registration data should show that no URL is set. Today a null envUrl is handed straight to the URL setter instead of clearing the old value, so persisting that registration can fail or leave stale data.

In GnpRegistrationDataHelperImpl the builder gets the registration request hash, then setLastSuccessfulRegistrationEnvironmentUrl(envUrl), then the registration time. envUrl can evidently be null here. The comment says a null cookie keeps the previously stored cookie while envUrl is always passed to its setter. Protobuf-style builder setters probably reject null, so a null envUrl likely throws rather than recording "no URL". I want a null envUrl to clear the stored URL. An empty string is the natural cleared value for a proto string field, so I pass envUrl ?: "".

I could copy the cookie approach and skip the setter when envUrl is null. That would keep an earlier environment's URL next to a newer hash and timestamp, which is misleading. So the two fields deliberately behave differently, and I'll rewrite the comment to say so. Readers of the stored URL probably need a check that they treat empty as absent. Tests should cover three cases: a null envUrl stores an empty URL even when one was stored before, a non-null URL is stored unchanged, and a null cookie still keeps the prior cookie.